The locked tutorial page reads its text from the wrong fields of the tutorial items. For each of its two steps, the main title comes from a free-form string, `mainTitle`, and the two description lines come from `description1Res` and `description2Res`. The tutorial content defines a step's heading, body and hint elsewhere, so these fields do not match it. As a result, the locked page can show empty or stale headings and descriptions while the rest of the tutorial is correct. The locked page should show each step's own heading, body text and hint, the same content every other tutorial page uses.

Today LockedPage fills two steps from `items.get(0)` and `items.get(1)`. For each step it sets the main title view (`mainTitleAId`/`mainTitleBId`) from `mainTitle` when the view exists. It sets the two description views only when `description1Res` or `description2Res` is greater than zero. TutorialItem already carries `hintRes`, and probably a heading and body resource too. The page ignores those and uses a parallel set of fields. That duplication is why the locked page drifts from the real tutorial content.

I'll point the page at the canonical fields. The title comes from `headingRes`, description one from `bodyRes`, and description two from `hintRes`. I'll also drop `mainTitle`, `description1Res` and `description2Res` from TutorialItem so nothing can populate the wrong field again. I could keep the old fields and fall back to them, but that would preserve two sources of truth. Whatever still sets those fields needs a look, since removing them breaks compilation anywhere they are assigned.

There is one edge case. The title used to be set from a String, so a null was harmless. With a resource id, `setText(0)` would fail, so the title branch must check both that the view is non-null and that `headingRes > 0`. This matches the existing `> 0` guards on the descriptions. The step title still uses `titleRes` and stays as it is.

For the test, the existing dialog test in CommonScreensTest is the natural place. I'll take the first page as a LockedPage and look at its second step through `viewB`. I'll assert that the `mainTitleBId` text equals the string for `items.get(1).headingRes`, and that the `descriptionB1Id` text equals the string for its `bodyRes`. That pins the second step's wiring, which is the easier one to get wrong.